The server's success code 1000 is hard-coded as a bare number in the response checks of HuodongFragment and in many other activities and fragments. Every screen should check success against one shared definition, so the meaning is clear and a future change to the code touches one place.

Right now HuodongFragment decides success with jsonObject != null && get("code").getAsInt() == 1000. The same literal appears in CollectListActivity, HomeSwipeFragment, AlbumAddActivity, ProductClassifyActivity, SearchableActivity and ProductActivity, and probably in other files that still need a look. Nothing is broken. The problem is duplication and an unexplained magic number. I'll use a single constant in the existing util package, ResultConstant.CODE_SUSESS with value 1000, and swap each literal for it. I'm keeping the odd spelling as the name callers use. Adding a helper like isSuccess(jsonObject) is tempting, but the checks differ. Some test size() > 0, ProductActivity uses optInt on a JSONObject, and AlbumAddActivity reads result.getCode(). A shared helper would change behaviour.

The behaviour must stay exactly the same. A missing "code" field still throws, and a null body still counts as failure. Each file needs the import. A test should confirm that code 1000 is still accepted and other codes are rejected.